Reads on the dual-path carrier's inner TLS connection always wait the same way for network input, no matter whether the carrier is in fast mode. While a reply is awaited, each input wait should be short (1 s instead of 12 s), so the carrier notices a stalled path quickly. Closing the inner connection must keep notifying the carrier exactly as it does today.

Today, when the carrier attaches an inner TLS connection, it installs a TlsSocketTask of kind 4 as the close listener. When it builds the connection during setup, it passes a TlsSocketTask of kind 3 as the fourth argument. Reads go through the connection's plaintext input stream, which does its own decrypting and waiting, so fastMode never affects how long a read blocks. I am moving the unwrap loop into the read path in SourceInputStream. It drains buffered plaintext, does a zero-length write when the engine reports NEED_WRAP, and unwraps until data arrives. On BUFFER_UNDERFLOW it waits using the value returned by the connection's timeout task. EOF or a CLOSED status returns -1.

Doing the wait in the reader lets it choose the timeout for every wait, which a single fixed socket timeout cannot do. TlsSocketTask's kinds are being renumbered alongside this. The close listener becomes kind 1, and the timeout task becomes kind 2, which is the kind that reads fastMode. I still need to check that the fourth constructor argument really ends up as timeoutTask, and that nothing else builds a TlsSocketTask with the old numbers. Tests should cover these points: a read with fastMode set waits the short interval; CLOSED and EOF both give -1; a NEED_WRAP while plaintext is buffered still returns the data; and closing the connection still reaches the carrier.